The verse chooser list fragment is hard to read and maintain because it depends on the opaque names otEPubListNavigationController, aw.d(...), a_12(), b_3() and c(). The book label is built by wrapping raw characters in a String. The navigation controller and the book-name helper have since been given readable names, and verse locations now have readable accessors. The grid fragment has already moved to them. The list fragment should use the same names so both choosers read alike and keep compiling. Book, chapter and verse labels and navigation must behave exactly as they do now.

Today the list fragment keeps its current navigation level in a field typed otEPubListNavigationController. It keeps every level it has visited in lnc_list, a list of the same type. It builds the starting controller with new otEPubListNavigationController(doc, false). In setupControls it sets the book subtitle with new String(aw.d(initial.a_12())), the chapter subtitle with b_3() and the verse subtitle with c(). The chapter and verse quick-jump handlers build a new otVerseLocation from initialLocation.a_12() and b_3(), then call CreateStackToLocationInDocument. None of these names says what it does, so the code is harder to follow than it needs to be.

The companion grid fragment is being moved to GridNavigationController and BookNameFormatter.getBookName(loc.getBook(), false), and its locations to getBook, getChapter and getVerse. The list fragment has to follow in the same step. Otherwise the two choosers use two vocabularies for the same concepts, and the list fragment probably stops compiling once the old names are gone. I'll use the list-side counterpart, ListNavigationController, which I'm importing from quabevio.melvovio.fragments.versechooser.controllers. That package is spelled in lower case while this fragment's own package uses verseChooser. It still needs a look whether that is intended or a typo, though the grid fragment imports from the same path.

The approach is a straight rename wherever the type appears. That covers the mLNC field, lnc_list, the local in onCreateView, the listNav locals in both click handlers, and the updateList parameter. It also covers the controllers returned from GetNavigationControllerForRowAtIndexInSection and GetParentNavigationController, in the click handling, the adapter filling and onBackPressed. I'm not adding an adapter or wrapper around the old names. A shim would keep the old vocabulary alive, and the grid fragment has already set the convention.

The book name is the one place that is more than a rename. The old code passes aw.d's result to new String(...). The new code calls BookNameFormatter.getBookName(initial.getBook(), false), which I expect returns a String directly. I'm assuming the false flag selects the same full-name form the grid fragment asks for. It is worth checking that this is the form aw.d produced, so the book subtitle doesn't switch to an abbreviation.

Some things stay as they are. The quick-jump handlers still build locations with a zeroed verse field and a 0L trailing value, and still read the current range through the a().a_6() chain. GetTitleForSection(...).a_3() also stays untouched, along with the other unnamed imports dd, dk and er, because they haven't been renamed yet. The note on updateList says every call appends to lnc_list, including moves back up. That behaviour is outside this change, so I leave it alone.

There is little new logic to test, but a test should confirm the list chooser behaves the same. Opening it at a known location should show the same book, chapter and verse subtitles as before. The book subtitle should be the full name, not an abbreviation. Tapping the chapter and verse quick-jump buttons should still land on the chapter view and the verse view of the current book. Picking rows should still descend to the next level, and back should return to the parent controller.